Two failure paths in the SDK leave the game uninformed. If a forced update's download fails, the login should end with a clear failure ("1004 版本更新失败") and the progress dialog should close, not stay open. If the server has lost the session and refuses the minor's pay-amount check, the game should get "登录已失效，请重新登录". The game needs these results to react and not hang.

The existing test drives a forced update through to a completed download: progress reaches 100, the dialog closes and the result array stays empty. I want to pin down the other branch. I log in again, wait until a new offer dialog appears that is not the earlier progress dialog, stop PlatformServer, and accept the offer. The download can't succeed, so the login listener should receive "1004 版本更新失败" and the latest dialog should not be showing. Probably the download error path today neither closes the dialog nor reports back to the login listener, and both need fixing together.

For payAmount, a restart of PlatformServer wipes its sessions, which is the easiest way to get a refusal rather than a network error. The check callback should then see "登录已失效，请重新登录". I clear result[1] afterwards so the existing network-failure assertion that follows still waits for its own result. The SDK code likely maps the server's refusal code to the message only partly, so that mapping still needs a look. The third-party pay test changes in the same way: the game should hear "fail -1" when the payment switch can't be fetched.